The reader UI talks to its host app through several separate bridge types. This screen uses one type and a field on the reader manager named for it. Other reader classes use differently packaged bridge types, reached through other fields, and the same kind of call goes by different method names. So nothing can share one bridge object, and the pieces drift out of sync. I want every reader class, including the main menu, to go through a single shared bridge, fetched from one place on the reader manager, with the same behaviour as before: notices, menu creation, the shelf view, the offline check and the TTS check.

Today the main menu view gets a NovelBridge from ReaderManager's novelBridge field and uses it in six places. The retry runnable sends NOTIFY_CANCEL_LEGAL_READER_TOP_NOTICE through notifyEvent. The offline button refresh and the offline click both ask isOfflineForbidden. Initialisation keeps the bridge in readerPlugin and builds readerMenu with createMenu. getRightContentView asks createView for MAIN_MENU_VIEW_ADD_TO_BOOK_SHELF_VIEW. canPlayLegalTts gets the bridge from ReaderUtility.getNovelBridge() and calls invoke with CHECK_CAN_PLAY_LEGAL_TTS.

The problem is that the neighbouring classes are moving to one bridge type, bridge.AdBridge, held in ReaderManager's launcher field. ReaderUtility, ReaderMarkMoreView and ShiftPageAdapter each imported their own AdBridge from a different package and read novelBridge or bridge. Their calls are being renamed to one vocabulary: notifyReader for events, getReaderView for views, getReaderData for queries, and getReaderFlag for strings. ReaderUtility's helper is to fill its cached bridge from launcher, and canPlayLegalTts will assign getNovelBridge() to an AdBridge, so that helper probably returns AdBridge too. Once ReaderManager stops exposing novelBridge, this file no longer compiles, so it has to follow.

I considered keeping NovelBridge as a thin wrapper that forwards to the new type. That would leave two names for one thing, which is exactly the drift I am trying to remove, so I will change the types directly. The readerPlugin field becomes AdBridge, and each lookup reads launcher. Each call maps onto the shared vocabulary: notifyEvent becomes notifyReader, createMenu becomes createReaderMenu, createView becomes getReaderView, and invoke becomes getReaderData. isOfflineForbidden keeps its name and arguments. The event and view key strings stay exactly as they are, because the host side probably dispatches on them.

The null handling has to survive unchanged. In the retry runnable, mRetryCount is still incremented before the bridge check, so a missing bridge still counts toward the cap. Without a bridge, readerMenu stays null and updateReaderMenuItems just hides the comment button. getRightContentView returns null when there is no bridge. The offline click treats a missing bridge or missing book info as forbidden. canPlayLegalTts returns true when there is no bridge. It also returns true when the call throws, and that includes a null result failing to unbox to Boolean, since the catch handles any Exception.

Beyond this file, every other reader of novelBridge or bridge on ReaderManager still needs checking, and the files being moved alongside this one show how widespread that is. ReaderUtility also switches from getActiveProfileKey to getColorProfile and drops ProgressTracker in favour of ReaderTextPageView, which suggests the controller API is shifting at the same time. I will leave those to the files that own them. I also need to confirm that the new interface really declares createReaderMenu with a ReadProgress argument and isOfflineForbidden with the int-and-book signature used here.

A test should use a fake AdBridge installed as the manager's launcher. It should check that the retry runnable calls notifyReader with NOTIFY_CANCEL_LEGAL_READER_TOP_NOTICE and a null payload, and that getRightContentView passes the shelf key and the book info to getReaderView and returns its view. It should also check that canPlayLegalTts returns the bridge's Boolean and falls back to true on a null bridge or a throwing bridge. Finally, the offline button should reflect isOfflineForbidden, and readerMenu should stay null when no bridge is set.